When a list item's date circle is animated out and a new animation starts on it before the delayed cleanup runs (for example, a quick animate-in after a fast toggle or a recycled view), the old cleanup cancels the new animation and wipes its background. That stale cleanup should leave newer animations alone.

animateOut builds a ScaleAnimation that shrinks mDateCircle to zero, with fillAfter keeping it there. It then posts a Runnable through Handler.postDelayed that calls clearAnimation and sets the background resource to 0. That Runnable runs no matter what has happened to the view in the meantime. If another animation is set on mDateCircle before the delay runs out, or the holder is rebound, the late callback clears the newer animation and removes a background that is now meant to be shown.

The simplest fix is for the Runnable to check that the view's current animation is still the one this call started, by comparing mDateCircle.getAnimation() with scaleAnimation and returning early if they differ. For the closure to capture the animation, the local has to be final. I prefer this over keeping the Handler and removing callbacks, because it needs no new field and it covers any path that replaces the animation. One case it does not catch: if the same view's animation has already been cleared to null by other code, the check also skips, which is fine. A test should start animateOut, then animate in, let the delay pass, and assert that the new animation and background are still in place.